Saving a new category with the amount field left blank does not work, because the empty amount text is parsed exactly as typed. A blank amount should save as 0 so the category is created with just a title. The title stays required as before.

When the user saves a category, the save path in NewCategoryActivity checks only that the title is filled in. It then calls Double.parseDouble on amountInput's text twice, once for expense.amount and once for expense.initialAmount. An empty string makes parseDouble throw a NumberFormatException, so a category with a title and no amount fails instead of being saved. I would rather treat a blank amount as zero than add the amount to the error count. The comment above the error check already says only the title is checked, and forcing users to type 0 is friction.

I'll route both assignments through FormatUtils.parseAmount and have it return 0 for empty input. Using the shared helper keeps the amount parsing consistent, though I still need to check how it handles whitespace and locale separators. I'll also update the comment so it says an empty amount becomes 0. A Robolectric test should set only the title, trigger action_save, and assert two things: the activity finishes, and budget_sections holds the title with amount 0.